Push notifications from the game server get lost or go wrong in several situations. A game id whose ASCII digits come to fewer than 9, or an empty id on a turn message, shows an error toast instead of a notification. When no task is listed, or when the app is in the background, the incoming message can crash or be routed to a screen nobody sees. Chat notifications for two games share one tap target, so tapping the first can open the second game's chat. Android 6 and later get the wrong small icon. The "messages deleted" notice fails after the app restarts. Every message should reliably reach the user.

In the message handler, `am.getRunningTasks(1).get(0).topActivity.getClassName()` decides whether the open screen gets a broadcast or a status-bar notification is posted. If the list is empty, `get(0)` throws and the outer catch turns the message into a toast. If the app is backgrounded, the task list can still report one of our activities as the top, so the message goes as a broadcast to a screen that is not visible. I want `classname` set only when our own process, matched by `android.os.Process.myPid()`, has `IMPORTANCE_FOREGROUND` and the task list is non-empty. In every other case it stays "" and the code already falls through to a notification. A broadcast is only useful when someone is looking at the screen.

The notification id comes from the decimal values of the game id's ASCII bytes, keeping the last 9 digits. The substring start of `length - 9` goes negative for short ids, which throws. Clamping the start with `Math.max(0, …)` keeps the same result for long ids and uses all the digits for short ones. Any non-empty id produces digits, but an empty id would yield "" and `Integer.parseInt` would throw. That is not an `UnsupportedEncodingException`, so the outer catch would take it. In the turn branch I therefore also skip the derivation when `idPartida` is "" and leave `intIdPartida` at 0, the same way the welcome message and a null id are handled.

For chat, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every chat notification resolves to one PendingIntent, so a chat from a second game rewrites the extras behind the first game's notification. Using `intIdPartida` as the request code keeps one PendingIntent per game, while later messages in the same game still refresh it. I could use a random or incrementing request code instead, but tying it to the game matches the notification id, so that notification and its tap target behave the same way. Two different games can still collide on the last 9 digits, as the notification id already does.

The icon check `androidOS.startsWith("5.")` only matches Android 5.x. From 6 onward the coloured `icono_notif` is used, and it renders badly as a status-bar icon. Comparing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` picks `icono_notif_w` for 5 and later. The same check appears three times, in the chat branch, the turn branch and `generateNotification`, so all three have to change.

`generateNotification` casts the context to `CincoEnRaya` and reads `getAjustes()` with no fallback. After the process restarts, those cached settings are probably null, so `getIndNotific()` fails. I fall back the same way the main path does: look up the uid in `DatabaseHandler(context).getUserDetails()` and load the settings through `DaoBBDD().obtenerAjustes`. That lookup probably throws checked exceptions, so the method declares `throws Exception`. `onDeletedMessages` catches and logs it, so a failure there does not escape from the callback.

Tests should check these cases. An empty task list, and a foreground process reporting `IMPORTANCE_CACHED`, must each produce a notification and no broadcast. A chat from a second game must not change the `idPartida` that the first notification opens. A short id such as "p1" must produce a notification under its derived id. A turn message with an empty game id must still post a notification. The deleted-messages notice must still appear after `setAjustes(null)`.